CoroutineLambda kind 9 hands each button gesture to a GestureHandler. It passes the visible region, the view and a continuation. GestureHandler has no member that accepts that call, so the gesture path cannot compile. Handlers need a suspending entry point for gestures over the visible region. Existing handlers that ignore gestures must keep working unchanged.

Today GestureHandler declares attach, which takes an overlay view and a GestureInputManager, and detach, which takes only a GestureInputManager. CoroutineLambda kind 9 probably calls into ButtonGestureNode.gestureHandler with a VisibleRegion, a View and a Continuation, and nothing on the interface takes those. I am adding a handle method in the suspend-function calling shape: the continuation comes last and the return is Object, so a handler can return the suspend marker or a result. No implementer gives a body yet, so I make it a default that returns Unit.INSTANCE right away. Making it abstract would force every existing implementer to change for no benefit.

The imports for Unit and Continuation come along with it. ButtonGestureNode gains the visibilityInfo reference and the gestureHandler field, and kind 9 reads them. A test should check that a handler with no override returns Unit.INSTANCE and never suspends. The call site still needs a look to see how it treats a null gestureHandler.